Editing the dispatch-card count in the route delivery scan table is broken. Column 4 holds a number but is presented and edited as text, so a typed value can fail the cast when it is stored. The column should behave like the other numeric columns and accept numbers reliably.

Today getColumnClass reports String.class for column 4, even though columns 3 and 5 return Integer.class and the cell holds a count of dispatch cards. In the setter, a null value stores zero, and anything else is cast straight to Integer before setNumberOfDispatchCards. With the column declared as String, the table probably hands back a String from the editor, and that cast throws. I'll declare the column as Integer.class so it gets the numeric editor and renderer like its neighbours.

In the setter I'll read the value as Number and call intValue() rather than casting to Integer. That way any numeric type the editor produces is accepted. Null still means zero, and updateObject(row, ds) still runs afterwards. A test should set column 4 to an Integer, to another Number type and to null, then check the stored count. It should also check that getColumnClass(4) returns Integer.class.